When a contribution link between two element types isn't permitted, the logged error names the two types through local variables called linkType and noLinkType. These names misdescribe what they hold, which are the origin's and the target's element types. They should say so plainly, so the error-reporting code is easy to follow.

In CtrlPerContribution, a disallowed link is caught when CtrlPermissions.isEnabledLinkType returns false for CONTRIBUTION with origin.getType() and res.getType(). The code then looks up display names through getCtrlConfiguration().getProperty and logs "ErrorLog.msgErrorNoPermitted" with a string of the form keyLinkType(a -> b). The first value is the origin element's type, not a link type, and the second is the target's type. Calling them linkType and noLinkType confuses them with keyLinkType and suggests something about permission that isn't there. I'm renaming them originType and targetType. Only the names change: the lookups, the concatenation order and the logged message stay identical.

This matches the parent/child naming cleanup going on in CtrlPerExtend and CtrlPerDecomposition. Since behaviour is unchanged, any test only needs to confirm that a forbidden contribution still logs the same text, with the origin type before the arrow and the target type after it.